The TextStyleApplier lambda, like several sibling restart lambdas, is written against unclear placeholder types: Modifier2 for its span and paragraph style fields, ComposeLambda for the density slot, and a FocusInteractionKt.packBits helper for the changed-flag words. Nothing ties these to the real Jetpack Compose runtime and UI APIs they stand for, which makes the code hard to read and to check against the scaffold call it feeds. The lambda should use the real Compose Modifier, ComposableLambda and changed-flag update API. Its behaviour should stay as it is.

Today TextStyleApplier stores spanStyle and paragraphStyle as Modifier2 and density as ComposeLambda. Its constructor takes those same types. When invoked, it forces bit 0 onto flags, runs that through FocusInteractionKt.packBits, packs startFlags the same way, passes endFlags through unchanged, and calls BlScaffoldKt.scaffold. The flag handling and the values passed to scaffold are what recomposition relies on, so I keep them exactly as they are: flags | 1 for the first word, startFlags as is for the second, endFlags untouched.

The root issue is the naming. packBits is used only to transform a restart lambda's changed word, which is what Compose's RecomposeScopeImplKt.updateChangedFlags does. Modifier2 and ComposeLambda are probably androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Rather than leaving aliases or writing a local wrapper, I switch the field types, constructor parameters and call sites to the real classes and import them, along with Composer. BottomSheetLambda, ComposeLambdaWrapper, ToggleLambda, ActionCollectorFunction, ValidationInvoker and ComposeOverlayLambda need the same substitution so the placeholders disappear everywhere together. The comment about flag packing still fits, since the semantics are unchanged.

Still to look at: whether BlScaffoldKt.scaffold and the other callees declare Modifier and ComposableLambda parameters, and whether any remaining code refers to the old names. A test should check that invoking the lambda hands scaffold updateChangedFlags(flags | 1) and updateChangedFlags(startFlags), passes endFlags through unchanged, and passes the stored modifiers and density through.